A few problems in the BLE plugin show up together. After Bluetooth is switched off during a scan and the scan times out while it is off, turning Bluetooth back on and starting a scan finds nothing. The same happens after Android refuses a scan (for example, scanning too frequently). That refusal is also never reported to the listener. A second connect to a lock that is already connected is accepted instead of being refused. The setUUID, setDeviceType and setDeviceInfo calls never answer, so Dart callers awaiting them hang. Scanning should recover, failures should be reported, and every call should get a reply.

In BleScanner, startScan only starts a scan when leScanner is null. stopScan has two jobs: it stops whatever is running and it clears that field. When the adapter is missing or disabled, stopScan falls into an empty branch. It notifies the listener and does nothing else. So if the scan's timeout fires while Bluetooth is off, leScanner stays held, and any receiver stays registered. Once Bluetooth is back, every startScan sees a held scanner and silently does nothing. onScanFailed has the same effect: it only logs. Android keeps no scan in that case, but we keep leScanner, so the plugin believes it is scanning and will never try again. The listener also never learns why.

For the off case, I want stopScan to let go of what it holds: null leScanner, and unregister and null the receiver. No system call is needed to stop anything, because with Bluetooth off nothing is scanning. In onScanFailed, I null leScanner, set scanning to false, and pass the reason to listener.onError as "onScanFailed errorCode：" plus the code. The next start then builds a fresh scan and the caller can see what went wrong.

While I am in stopScan I also change how it picks a path. Right now it repeats startScan's test on the API level and useFilteredScan. As the class comment admits, flipping useFilteredScan mid-scan makes stop miss the running scan. Choosing the branch by what is actually held fixes that, and it is more honest than recomputing a guess: a non-null leScanner means the LE path, a non-null receiver means discovery. I will update the class comment to match, and the comment in startScan, which should say that a failed start also clears leScanner.

Two smaller fixes ride along. BleLockController.onConnectSuccess sets extraValue but never sets connected. That is probably why connectDirect's refusal of an already-connected device never triggers. Setting connected to true there, and leaving it true until closeDevice, lets a second connect come back as error 1 with "目标设备已连接或者连接中~~~". In BleMethodCallHandler, setUUID, setDeviceType and setDeviceInfo break out of the switch without touching _result. I will answer them with success(null). They still do nothing, but a Dart future must not wait forever.

Edge cases: the off branch also covers a null adapter. There I only drop references and unregister the receiver, which needs no adapter. The LE branch keeps its inner null check, which is harmless. A stop after a failed start finds no scanner and no receiver, so it only notifies.

The test drives a real BleScanner with a listener built through a Proxy that records method names and the first argument. It turns the radio off mid-scan, idles the main looper past the scan timeout, turns the radio on, adds a target lock in range, and starts again. The recorded calls must show a fresh start and the lock's address. For the refusal, it takes the active scan from the shadow LE scanner, stops it, and fires onScanFailed with SCAN_FAILED_SCANNING_TOO_FREQUENTLY. Then it expects "onError onScanFailed errorCode：6", and a later start must find the new lock. The existing plugin test also needs updating: it should expect the duplicate-connect error and "setUUID -> success null" instead of no reply.